The change-plan snackbar item calls VerizonSTSnackBar with its own set of argument names, which differs from the names other snackbar call sites use. I want every call site on one shared parameter vocabulary so the snackbar is used the same way everywhere, with no change in what it does.

Right now the item passes an empty text, the annotated SnackBarText as textWithColor, background, primaryCTATitle with the change_plan_cta string, primaryCTAPressDismiss to clear snackBarVisible, and primaryCTAPress to navigate to "change_plan". It also passes isDarkMode, showDismiss and showPrimaryCTA. The reactivate and activation-success items and the device-status snackbar are moving to message, annotatedMessage, icon, backgroundColor, redirectLinkText, crossIconClick, onRedirectClick, useAnnotatedMessage, showCloseIcon and isAccessible. So this call has to follow, or it drifts further from the others.

The mapping is direct: the dismiss lambda goes to crossIconClick and the navigation lambda goes to onRedirectClick. That keeps the existing comment true: dismiss only clears the flag, and the action leaves it alone. The text is annotated, so I set useAnnotatedMessage to true, along with showCloseIcon and isAccessible. isDarkMode and showPrimaryCTA have no counterparts. The link probably shows whenever redirectLinkText is given, but I still need to check that, and the colour handling, in VerizonSTSnackBar itself. A test should confirm three things: close sets snackBarVisible to false, the link calls navigateTo("change_plan") without touching the flag, and the annotated message renders.